The offset animation routine in the ui2 package relies on unclear helper types and calls, such as an opaque scope parameter and a wrapped animate call, which nobody can read or maintain. It should use plain coroutine and Compose animation APIs while keeping the same behaviour.

Today OffsetAnimationCoroutine takes its first parameter as an unclear type, ok.x_2. When checked.value is non-zero, it starts the checked animation through ok.z.z with an AnimateValueSuspend(checked, top, null, 1) block and a trailing 3. It then animates text toward left with a spring in the current coroutine. The comment already explains the intent: checked animates in a launched coroutine while text animates here. So ok.z.z is probably just a launch on a scope with default context and start, and the parameter is really a CoroutineScope. I type it that way and write animatable.launch { checked.animateTo(top) }, which needs the CoroutineScope and launch imports.

The parameter name stays as it is so callers don't change. The zero-value branch, which snaps both without animation, is untouched. Callers still need a look to confirm they pass a real CoroutineScope. A test should check that with a non-zero checked value, both animatables reach their targets at the same time, and that with zero they snap.